Every caller of JsonRequestBase.getJsonObj has to cast the result back to the class it just passed in, for example when reading the OSS info response in the video upload helper. The casts are noise and hide type mistakes. Callers should get the right type back directly.

In the video upload helper, onSuccess passes the response string and JsonDoRequestGetOssInfo.class to JsonRequestBase.getJsonObj. It then casts the result to JsonDoRequestGetOssInfo and checks getCode against 1 before storing it and calling doUploadFile. The cast is needed because getJsonObj probably returns a general type that ignores the class argument. The same cast appears at many call sites, including the image upload helper, the charge views and the gift and group screens. Keeping the casts means a wrong pairing of class and target only fails at runtime. Letting the class argument set the return type makes the compiler catch it, so I prefer that over adding more casts.

Once getJsonObj returns the requested type, this call site and the others drop their casts. Calls made through a subclass name, such as JsonRequestDoGetWealthPage.getJsonObj, should resolve to the same method, but that still needs a look. Runtime behaviour here does not change: the code still calls getCode without a null check, just as before. Apart from a clean compile, a test should pin down that parsing a sample OSS info response gives a JsonDoRequestGetOssInfo with the expected code.